The message-list code in the chat activities is cluttered with explicit casts to ChatMessage on elements that are already typed as ChatMessage. These casts add noise, hide the real types and draw redundant-cast warnings. I want them gone across the chat screens so the code reads clearly, with behaviour left unchanged.

In updateNewestAndOldestID, when getUnlimitMsgs() on the group chat adapter is non-empty, the code takes the last element's id as mNewestMessageID and the first element's id as mOldestMessageID. It then stores the newest id through updateNewestMessageIDPreference. Each element access is wrapped in a (ChatMessage) cast. Other places, like the consultation chat and problem chat code, use getUnlimitMsgs() and getSecondLevelContentList() the same way and probably declare those lists as holding ChatMessage, so the casts are dead weight. I still need to confirm the generic return types before dropping the casts. If one of them returns a raw list, the code will not compile without the cast.

I will only strip the redundant casts. The size check, the choice of first and last index, and the preference update all stay as they are, so an empty list still leaves both ids untouched. Casts that narrow a ChatMessage to a subclass, such as AudioMessage or BaseTextMessage, stay, since they are real downcasts. There is no new runtime behaviour to test. A successful compile plus the existing checks on which ids come out as newest and oldest is enough.